The two app permission pages, reached through the wemeet://page/web_open_app_set_permission and wemeet://page/open_app_permission_setting_detail links, should open with their header fully see-through. It should turn opaque only as the user scrolls the page's list. It probably shows up opaque from the start today, which hides the design that blends the header into the page.

The header view, R.id.headerView, is meant to fade in as the list under it scrolls. On these two pages it probably starts with a background that is already partly or fully drawn, so it looks solid before any scroll happens. I still need to check where each page sets up its header background and its initial alpha. Both routes should share that setup, so one fix should cover both. Where the fix goes still needs a look.

The regression check fits next to the other route tests in AppboxRoutesTest. For each of the two links, it resolves the link with openHomeLink and builds whatever activity the intent names, using Class.forName on the component. It runs that activity through setup and then asserts that the header's background alpha is exactly 0. Resolving the activity class from the intent, rather than hard-coding it, keeps the test tied to what the route really opens. A missing background would fail the test as well, which is fine because the header is supposed to have one.